The profile list test covers the incomplete IIN's steps screen, but not the IIN whose FATCA and documents are already done. For that IIN, the "incomplete" link should still be visible. Its steps screen should list the same three steps, and its autopay step should take the investor to that IIN's mandate list. Without this coverage, a regression in the completed-profile path would go unnoticed.

Today the test taps the incomplete profile's row. It waits for IncompleteProfileActivity and checks that its rv_incomplete_profile holds three rows (FATCA, documents, autopay), then stops. The other profile on the same list is also reached through tv_profile_incomplete, on the view the test calls `active`. Nothing checks that this link is shown, or where its autopay row leads once the first two steps are done. I extend the same test rather than write a new one, because the list, the server state and the nse start are already set up there.

I find tv_profile_incomplete on `active` and assert isShown() before clicking it, so a hidden link fails loudly instead of being clicked silently. Then I start the steps activity from awaitStart(nse) and assert it still has three rows. Next I tap the third row, index 2, with tapRow. Finally I assert that the started intent's component class name is MandateListActivity. That requires importing MandateListActivity and assertTrue. The test does not check which IIN the mandate list receives; that intent extra is probably worth a look later.